The settlement-jobs tests reach into the click helper's private static `lastClickTime` field through reflection before every test. That ties the tests to a hidden detail of production code. They should run and pass without touching `ClickUtils` internals, whatever order they run in.

Right now `SettlementJobsTest` has a `@Before` method, `clearLastClick`. It looks up `lastClickTime` on `ClickUtils` with `getDeclaredField`, forces it accessible and sets it to 0. Its comment says the one-click-a-second guard keeps the last click time in a static field while each test's clock restarts from zero. The trouble is coupling. If that field is renamed, made non-static or dropped, `getDeclaredField` or `setLong` throws, and every test in the class errors before its body runs. I would rather not replace this with a different reflective reset. I also do not want to add a reset hook to `ClickUtils`, because that changes production code just for tests.

So I delete the hook outright, together with the imports of `ClickUtils` and `org.junit.Before`, which nothing else uses afterwards. `@BeforeClass backend()` stays as it is. The edge case I need to check is whether the guard still compares against a static time. If it does, a click early in one test could still be swallowed when a previous test clicked at a later clock time, so the guard's current behaviour needs a look. The tests should show that each test's first click registers no matter which test ran before it.